When a widget is dragged on the desktop, it lands in the wrong cells. The widget's image sits centred under the finger. The drop cell, though, is worked out as if the finger marked the widget's top-left corner. A multi-cell widget therefore settles down and to the right of where the user let it go. It should land where its image was shown. The tests should check the exact cell where it ends up, not just its span.

In Workspace, the drop target's cell comes from mapping the finger's point into the CellLayout. The code takes x times mCountX over the width and truncates it, and does the same for y. That gives the cell under the finger, and the code treats it as the widget's origin. Since the dragged image is centred on the finger, a widget that spans several cells ends up offset by about half its span. I want to shift the fractional cell position by (1 − spanX)/2 and (1 − spanY)/2, taken from d.dragInfo, so the result is the cell of the image's top-left corner. I also need Math.floor in place of the int cast, because that shift can go below zero, and a plain cast rounds toward zero. A 1×1 widget gets no shift, so its behaviour does not change. Negative or overflowing cells near the edges probably have to be clamped or rejected further down, and that still needs a look.

For the test, the existing span check should also pin cellX=0 and cellY=1, so a regression in placement fails. The longPress helper presses at a 5-pixel inset from the corner. With centring now in play, that makes the drag start off-centre. Pressing at the view's middle keeps the image aligned under the finger, which makes the expected cell predictable.